The player screen's gift test only covers the refusal: a viewer with too few diamonds gets "钻石余额不足，请先充值" and keeps the balance. The path that matters most for a big gift is not checked at all. When the viewer can afford it, the gift title should appear over the room. The gift's animation, unpacked from the package that arrives with the gift list, should then play frame by frame in the big-gift view, 100 ms per frame, and clear when it ends. A regression there would go unnoticed, so the test should pin that behaviour down.

Right now the test sends a gift with 30 diamonds, waits for the server, and checks the toast and that `viewer.diamond` is still 30. Nothing follows a successful send. A big gift depends on its zip package having been downloaded and unpacked when the gift list was fetched, and under Robolectric that chain probably breaks. Robolectric's own `Environment` places public directories elsewhere and creates any path it is asked for, even a file's path. So the package likely never lands where the app reads it. To fix that, external storage needs a shadow that treats a public directory as a plain folder of external storage, named in robolectric.properties for every test. `ZipDownLoadPresenter` is a static singleton whose download ids restart with each test's fresh download database, so the test app has to stop it, drop its observers, clear `productMap` and null the instance between tests. The Launch program can also print each gift with whether its package is unpacked, which makes this visible.

In the test, I take the third gift from `GiftJsonUtils`' list (the crown) and poll `waitForServer` up to 50 times until `isDownload()` is true. That way the send does not race the download. Then I raise the balance to 130 (the comment calls it 100 more), click `gift_send`, and wait for the server. The first check is that `gift_title` reads "观众壬送给主播皇冠".

The frames are the delicate part. The title fades, and each animation frame advances the looper clock, so the frame timing would drift from what the test says. I pause `ShadowChoreographer` so that time moves only when the test idles the main looper. After that I advance three steps of 100 ms. At each step I record the top-left pixel of `player_gift_big`'s `BitmapDrawable`, or 0 when it has no drawable. I expect 0xffe0b010, then 0xfff0c830, then 0. That pins down the order of the frames, their 100 ms spacing, and that the view is cleared after the last frame instead of keeping it.

Reading one pixel per frame keeps the check independent of bitmap identity while still telling the frames apart, assuming the stub server's package frames differ at the corner. The third sample being 0 matters: it is the only check that the animation finishes. If the download never completes within the 50 rounds, the send probably falls back or fails, and the title or frame checks would report it.